CommentDialog keeps its host activity and its current draft id private, so code outside the class that works with an open comment dialog cannot reach either one. Both should be readable from outside, and the draft id settable, as replyToId already is.

CommentDialog takes an AppCompatActivity as a private constructor property and tracks the draft under edit in a private draftId, which starts as an empty string. replyToId, right beside it, is already a public var. Other popups in the same area are being opened up the same way: CommentReplyPopup, CommentActionBottomPopup, SeriesRewardPopup and the edit-profile popups all have activity and some state fields made non-private. This is probably so collaborators defined elsewhere, such as adapters or helpers, can act on the dialog directly instead of going through the dialog's own methods.

I'll drop the private modifier and change nothing else. activity stays a val, so it is readable but cannot be reassigned. draftId becomes a public var to match replyToId. Separate getter and setter functions would do the same job but would break with the replyToId pattern. Because outside code can now write draftId, I still need to check whether anything in the dialog assumes it only changes internally. Its empty-string default stays the same. A test should check that an external caller can read activity and can read and set draftId, and that a new dialog still reports an empty draftId.